The product screen has several bugs in analytics and setup. Product views are not reliably logged after the images load. Repeat views of a product are not deduplicated. Store clicks always count as unique because a first click is never remembered. The Arabic reverse-geocode uses a country code instead of the Arabic language, so Arabic city names come back wrong. Restoring a remembered tab index past the current tab count crashes the screen. The screen should count views and store clicks correctly, get Arabic place names, and not crash on tab restore.

Several separate problems in ProductActivity come down to wrong keys, missing writes and one wrong assumption. When the images response arrives, the code sets imagesLoaded = true right before loadProductContent. The comment says this stops a product view from being logged again after a filter change. The flag is probably what the view-logging path checks, so setting it before the render likely suppresses the log on that render as well. I want to stop forcing it there. I still need to check where imagesLoaded is set elsewhere, so that later re-renders from filter changes don't log duplicates.

The view dedupe reads the stored timestamp with String.valueOf(this.productId) but writes it with getProductId(). The comment admits these can differ. When they do, the lookup never finds the entry, and every view takes the first-view branch and counts as new. Both sides should use the productId local, which is already built from getProductId(). goToStore2 has a similar gap. productKey starts at 1, and the store is only touched when an existing entry is older than 30 minutes, so the empty case never writes anything. Every click therefore stays unique. On an empty lookup I should call addTripleValue, and keep the existing update-after-30-minutes branch for the else case.

configureTabs calls tabLayout.a(selectedTab).h() directly. If selectedTab is at or past the tab count, a() returns null and h() throws. I could clamp to the last tab, but resetting to the first tab is simpler and matches a fresh screen. I'll also write selectedTab back to 0 so the field agrees with the UI. If there are no tabs at all, a(0) is also null. In that case I skip selecting a tab but still attach tabPageListener.

The Arabic Geocoder is built with new Locale("ae"). "ae" is the UAE country code, not the Arabic language code, so the geocoder likely falls back to a default language. The Arabic language code is "ar". I'll fix both the constructor argument and the doc comment that names the locale.

Tests should check the following. A stale selectedTab larger than the tab count selects tab 0 and does not crash. An empty TabLayout only attaches the listener. A second view of the same product within the window is not counted as new when the productId field and getProductId() differ. A first store click writes a triple entry, and a second click within 30 minutes gets productKey 0. The Arabic geocoder is created with "ar". The product view is logged once after the images arrive, and not again on a filter-driven re-render.